Clan member lists inside interfaces show no working right-click actions. A player can open the menu on a member row, but choosing a member option does nothing. The chosen member action should reach the server, so clan members can be managed from the interface.

Today MenuHandler reads the opcode and menuParams1 for the chosen row and checks it against BUTTON, then the other widget opcodes, then 'Continue' (30) and 'Cancel' (1006). Nothing in that chain knows about clan member rows. The client now adds those rows to the menu when the pointer is over a clan member list, so picking one probably either falls through unhandled or lands in a widget branch it was never meant for. What is missing is a route for these rows.

I will put client.clanMemberAction(index) ahead of the BUTTON check. When it claims the row, the handler returns early, so the row never enters the widget branches. This keeps the clan logic in client, next to the code that builds and draws the rows, rather than adding a new opcode branch here. The check has to be narrow. It should take only opcode-57 rows that belong to a clan member list, because a bare opcode-57 test might also catch other rows.

I will also add opcode 57 to the class comment's list of handled rows. A test should confirm that a member row sends its action exactly once, and that BUTTON, 'Continue' and 'Cancel' rows behave as before.